ApplyActivity no longer compiles against the reworked core library. RegionBean has moved into the session entity package. SexDialog now takes and returns a Display rather than a plain label string. The base activity's onDestroy is now public, so a protected override is rejected. The apply screen needs to build again, and the sex picker has to keep showing and storing the chosen label exactly as it does today.

Today ApplyActivity imports RegionBean from com.calvolio.corelib.entity. It hands showSexDialog's String straight to SexDialog.newInstance, and the callback stores the returned String in sexStr and sexText. The core library now keeps RegionBean under entity.session, and the dialog works with Display on both sides. Display is already imported here, so I wrap the incoming sex as new Display(sex). I then read selectedSex.display into both sexStr and the text view. sexStr still holds the label exactly as the dialog returns it, so apply() probably maps it to the submitted value as before, though I should confirm the label text hasn't changed. If sex can be null, it is worth checking how Display handles that.

The onDestroy override has to widen to public, because Java forbids narrowing the visibility of an override. MeetingActivity and AlbumActivity need the same widening, and the other views, presenters and adapters need the new import path. A useful check is that the sex dialog round-trips a label into sexStr unchanged. Another is that leaving the screen still clears nativeLanguageList after super.onDestroy().